The driver list screen in DriverListActivity1 and the picker in DriverListActivity are hard to read because of their names. The loaders carry a stray numeric suffix (initData1 for both the full reload and the paged fetch), and locals are called list11, list1, intent1 and type. None of these say what they hold, and list11 and list1 sit right next to the field list. I want clear names throughout so the code is easy to follow. Behaviour must stay exactly the same: same requests, same list handling, same refresh and result flow.

In DriverListActivity1 two private loaders share the name initData1. The no-argument one does the full reload. It sets the refresh spinner, requests list_driver_items with an editor parameter, and on the UI thread replaces the list only when "exp" is "active", skipping a null "list". The one that takes an int is the paged fetch. It appends pages, bumps page and calls itself again while hasMore is true. onCreate, the SwipeRefreshLayout listener and onActivityResult (on RESULT_OK) all call the no-argument loader. Nothing is broken. The trouble is that the suffix "1" means nothing, and the parsed results are called list11 and list1 right beside the field list. That makes it easy to misread which collection is being cleared or added to.

My plan is to rename both loaders to initData and keep them as an overload pair, the same way they are paired now. The arities differ, so Java resolves every call site exactly as before. Renaming only one would leave the pair looking unrelated. Giving them different descriptive names would be a larger change than I want for a cleanup. The class comments already call them "full reload" and "paged", and that explains the difference well enough. I still need to check that BaseActivity, or anything else DriverListActivity1 inherits from, has no initData with a matching signature. Such a method would suddenly be overridden or clash. This is probably not the case, but it has to be checked, not assumed.

For locals, the parsed driver arrays become drivers in both loaders. Each lives in its own scope, one inside the Runnable and one inside the callback, so reusing the name cannot collide. intent1 in the "remove" click handler becomes addIntent, because it starts AddNewDriverActivity. The paged loader calls itself through initData1(page), so that recursive call has to be renamed too. Otherwise it would no longer compile. I also need to update the Javadoc above the page and hasMore fields so it names initData(int). A stale name in a comment that exists only to explain ownership of those fields would defeat the purpose. The refresh listener's comment about the unpaged full reload already reads correctly.

DriverListActivity gets the same treatment. list11 becomes drivers. The per-item object, currently called type even though it is a Driver, becomes driver. intent1 in the back handler becomes backIntent. The loop still copies only driver_name, and the back path still puts an empty "typename" with RESULT_CANCELED. I will check that neither class has a field named drivers or driver that these locals would shadow. Shadowing would compile silently and could confuse later readers.

Edge cases are about keeping semantics unchanged. The full reload still clears before adding and tolerates a null list. The paged path still clears only for page 1, adds for pages 1 and 2, recurses while hasMore is set, and notifies the adapter only when no more pages are expected. I am not changing any of that logic here. I also need to search the project for any other caller of initData1 on these classes. They are private, so probably there are none.

No behaviour changes, so the main test is that the project compiles. On top of that, a check should confirm three things. Launching the screen, pulling to refresh, and returning RESULT_OK from AddNewDriverActivity each trigger one request without the p parameter and fill the list from "list". The add button still starts AddNewDriverActivity with request code 1. In the picker, back still returns an empty "typename".